The track-info runnable reaches into Audio519839 through static helpers that take the activity as a parameter, while the track-info state lives on the activity itself. The track-info steps should be the activity's own operations so the helpers read plainly and share one way of calling them.

Right now ShowEmptyTrackInfoRunnable removes dialog 3 and calls Audio519839.clearTrackInfoViews(owner) and Audio519839.markTrackInfoShown(owner). It then fills the title and description from the item, blanks artist, album, year and shoutcast, and calls Audio519839.refreshTrackInfoViews(owner). Finally it sets showingTrackInfo and shows dialog 2. The fields it writes already sit on the owner, so routing the view work through static methods that take the owner splits one piece of state across two styles. I'd rather call owner.clearTrackInfo(), owner.prepareTrackInfoDialog() and owner.refreshTrackInfoViews() directly. That matches the renaming in the sibling callbacks and runnables, for example TrackInfoLoadedCallback.

I keep the call order exactly as it is. Clear and prepare run before the fields are set, and the refresh runs after them, before dialog 2 opens. In TrackInfoLoadedCallback, prepare instead runs after showingTrackInfo is set, and I preserve that difference rather than unify it.

The activity's instance methods need to exist and do what the old static ones did. Any other callers of the static versions probably need moving too. A test should check that dialog 2 opens with the item's title and description, that artist, album, year and shoutcast are empty, and that showingTrackInfo is true.